The alarm receiver keeps today's date in a Calendar called startDate, though it is never the start of any range; it is only built to find the current day of the week. Rename it so readers don't hunt for an end date. Behaviour must not change.

In AlarmReceiver's receive path, a Time is set to now, and a Calendar is created and set to now.year, now.month and now.monthDay. Its only use is the later check of DAY_OF_WEEK against Calendar.FRIDAY, which skips starting AlarmSoundService and the wakeful AlarmNotificationService on Fridays. Nothing in the method treats it as the start of anything, so startDate misleads. I'm calling it today, which says exactly what it holds. This fits the wider cleanup of vague names and needless temporaries elsewhere in the project.

This is a pure rename: the same zero-based month goes to Calendar.set, and the same Friday comparison and the same rooze_jome branching remain. Only the declaration, the set call and the DAY_OF_WEEK read use the variable, so those three occurrences change together. A test should pin that the alarm services are still started on a weekday that passes check and not started on a Friday in the non-rooze_jome branch.